Push notifications sent through the platform do not reliably show up on the device. Feeding a message straight into our messaging service works, but nothing checks that a real push can reach the app: that a receiver accepts the platform's push broadcast, that the app asks for permission to receive pushes, and that the messaging service is found for the messaging event. The outcome we want is that a push arriving the way the platform sends it reaches the messaging service and posts its notification. The app's manifest setup for pushes should be tested so it cannot quietly break again.

The existing push tests probably create `FCMService` directly, or hand it a message, and then check what ends up in the notification manager. That covers parsing the `KEY_DATA` payload, building the channel and pointing the notification at `SplashActivity` with the `PURPOSE` and `KEY_COMING_FROM_NOTIF` extras. It skips the manifest entirely. If the service has no intent filter for `com.google.firebase.MESSAGING_EVENT`, or the app never requests `com.google.android.c2dm.permission.RECEIVE`, those tests still pass while real pushes go nowhere. Part of the work is probably fixing those declarations, and I need to confirm against the merged manifest which entries come from the messaging library and which we declare ourselves.

I want one test that goes through the platform's route from start to finish. It builds a `com.google.android.c2dm.intent.RECEIVE` broadcast aimed at our package, carrying a small `KEY_DATA` payload with notification id 4 and title "Hello". It asks the package manager which receiver handles that broadcast and checks that the receiver is guarded by `com.google.android.c2dm.permission.SEND`. It also checks that the package info lists the RECEIVE permission among the requested permissions.

Robolectric will not start a service on its own when a receiver binds to it. So I resolve the service through `resolveService` using the `MESSAGING_EVENT` intent and register the binder from a built `FCMService` for that component with `setComponentNameAndServiceForBindService`. Taking the component name from resolution rather than hard-coding `FCMService` means a missing or wrong intent filter makes the test fail. Then I send the broadcast and wait until notification 4 appears.

The handoff runs asynchronously, so I reuse the `waitFor` helper from `VideosTabTest` instead of idling a single looper. One weakness is that `queryBroadcastReceivers(...).get(0)` fails with an index error when no receiver exists, not with a clear assertion. It still fails, which is what matters. The test pins three things: the receiver's permission, the requested permission, and that the broadcast produces a notification titled "Hello" under id 4.